The ScaApi factory no longer matches its module. It calls ScaApiModule.provideScaApi, but the module's method is now providesScaApi, so the build breaks. The factory needs to call the right method and keep its public static helper named consistently with the provider, so that the dependency graph compiles again.

Today ScaApiModule_ProvidesScaApiFactory.provideInstance pulls a Context from its provider and hands it to proxyProvidesScaApi. That helper calls ScaApiModule.provideScaApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method has been renamed to providesScaApi, so the call no longer resolves. I could fix only the call target. But the sibling AppSignatureHelper factory in the same module is getting the same treatment: its helper drops the "proxy" prefix and matches the module method name. So I'm renaming proxyProvidesScaApi to providesScaApi as well, and pointing provideInstance at it.

The null check and its message stay as they are, so a null ScaApi still fails fast with a NullPointerException. I still need to grep for any other callers of proxyProvidesScaApi, probably in the generated component, and update them. A test should confirm that the factory returns the module's ScaApi for a given Context. It should also confirm that a null return throws with that exact message.